The XML parser's entry point has the same name as the type it returns, RecommendData, so calls read as PopupXmlParser.RecommendData(...) and look like constructors. Callers and tests should be able to call PopupXmlParser.parse(bytes) instead, with the parsing behaviour left exactly as it is.

Today the static method on PopupXmlParser is named RecommendData. That is confusing next to the RecommendData class it returns. The method always returns an object, starts with nId at -1, and leaves nId at -1 unless an Item has an img child. I only want a clearer name, so the body stays untouched. The callers need updating with it. PopupAppThread calls the method on the bytes of the "data" string. While I'm in there, its constructor parameter nPage is misleading, because it is stored in m_curId, so it becomes nCurId.

The test stays the same apart from the call sites. It should keep pinning the current behaviour. With two Items, the last one wins, giving nId 1, marketurl "b" and img "y". An Item with no img keeps nId -1 but still sets the market URL. Truncated XML still returns an object with nId -1. Other callers may exist elsewhere in the project, so I still need a search to confirm none remain.